The ad lifecycle callbacks are named inconsistently across networks: one listener reports exposure, clicks and render success with "notify…" names and load failures with a different name than other loaders use. The names should be uniform so that the same event reads the same way for every network, and tracing it is easier.

Today this Baidu express interaction listener does four things. It logs exposure and calls adWrapper.notifyExposed. It computes clickTrigger, which is true only when getAdActionType() is 2, passes it to the delegate's onAdClicked, then calls adWrapper.notifyClicked. On render it wraps the ad view in a FrameLayout, stores it as adWrapper.adView and calls notifyRenderSuccess. On failure it calls listener.onLoadFailed, but only when the wrapper's listener is non-null. The behaviour is fine. The problem is that these names do not match the short event-style names being settled on elsewhere. The GDT loader's holders, for example, are moving to onShown, onClick and onClose. I am renaming the NativeAdWrapper methods to onExposed, onClicked and onRendered, and the AdLoadListener failure method to onError.

I rename outright rather than keep the old names as forwarding aliases, because aliases would leave two ways to fire the same event. This means every other caller and implementer of NativeAdWrapper and AdLoadListener, probably including other networks' listeners, has to be updated in the same change. Nothing else here should move: the log text, the action-type check, the layout wrapping and the null guard on the listener all stay as they are. Tests should check that each SDK callback still reaches the matching wrapper or listener method. They should also check that an error with a null listener does nothing, and that clickTrigger is true only for action type 2.